The leaderboard screen and the hang settings friends picker each keep their own hand-written copy of the same list-adapter logic: a private list of items, a "replace everything" method, an "append a page" method, and a count. The copies already differ in small ways, such as how null or empty pages are treated, and every new paged list would add another copy. Both screens should rely on the project's shared list-adapter behaviour for storing, clearing and appending items, while keeping what users see unchanged: rows reset on reload or mode switch, pages append in order, and paging still triggers as rows come on screen.

Today `RowAdapter` in `LeaderboardFragment` extends `RecyclerView.Adapter` directly. It owns `mRows` and exposes `setRows`, which clears, copies a possibly null list and calls `notifyDataSetChanged`, and `addRows`, which ignores null or empty input and otherwise calls `notifyItemRangeInserted` from the old size. `onBindViewHolder` reads `mRows.get(position)`, binds a `LeaderboardRowViewModel`, and then calls `onRowBound(position)` itself, which probably drives loading of the next page. `getItemCount` returns `mRows.size()`. `FriendsAdapter` in `HangSettingsFragment` repeats nearly the same shape with `setUsers` and `addUsers`.

The shared `ArrayRecyclerAdapter` should already cover this: it takes a backing list in its constructor and offers `clear`, `addAll`, `getItem`, and an item count. It also has a bind listener set with `setOnBindItemListener`, which is fired when a subclass calls `super.onBindViewHolder`. I'll have `RowAdapter` extend it and pass a fresh `ArrayList<LeaderboardRow>` to the constructor. I'll replace `mRows.get` with `getItem` and drop `getItemCount`. Instead of calling `onRowBound` directly, I'll register `(adapter, position) -> onRowBound(position)` in `onCreate` and call `super.onBindViewHolder` at the end of binding. I could keep `setRows`/`addRows` as thin wrappers over the base methods, but that keeps the per-screen vocabulary I'm trying to remove. Calling `clear` and `addAll` at the call sites makes each callback say plainly what it does.

The edge cases are mostly about null and empty input. The old `setRows(null)` meant "clear", so its two calls, one of them the mode switch in the weekly/friends toggle, each become `clear()`. Where a page arrives, I keep the null guard around `addAll`, because the old methods tolerated null and I don't want to depend on the base class doing the same. An empty page used to short-circuit in `addRows`. Now it goes to `addAll`, which should be harmless, but I still need to check how the base class notifies for an empty range. A reset now sends two notifications, clear then add, where it used to send one. That is probably fine visually, but it's worth a glance. I also have to make sure `onRowBound` fires exactly once per bind and never twice, so the direct call has to go once the listener is in place.

The friends picker needs the same treatment. `onUsersObtained` uses `addAll`, `onUsersInvalidated` becomes clear plus `addAll`, and `onUsersCleared` becomes `clear`. Its `onBindViewHolder` calls super first and then reads `getItem`. It registers no listener here, so the super call is probably inert but keeps the pattern the same. The import of the shared adapter gets added to both fragments.

A test should check several things. A reload replaces all rows. An appended page lands after the existing rows in order. A null page leaves the list empty after a reset. Switching modes empties the list before reloading. Binding position N calls `onRowBound(N)` exactly once. For the friends picker, invalidation should replace rather than duplicate users.